The calendar picks the wrong child, or none at all, for the current selection. The kid list is fetched with the wrong id, and the selected kid is matched against the wrong one. The calendar should load the family's kids and highlight the child the user actually selected.

The selection flow in CalendarViewModel emits a triple of ids. The timeline side destructures that triple as (school, kid, family), so the positions are school first, kid second and family third. Right now the calendar builds KidRequest(false, ids.first), which passes the school id. It then looks for a KidWithKidIconAndSchool whose kidId equals ids.third, which is the family id. The request probably returns the wrong list, and the match almost never succeeds. So the selected kid in familyAndSelectedIds comes out null or wrong.

KidRequest's second argument is a family id; LoadKidRecord is also being corrected to pass familyId there. So I make the calendar request with ids.third and match kidId against ids.second, keeping the justFamily short-circuit that skips the kid lookup. I also still need to check other SelectedIds consumers for the same positional mix-up. A test should use a triple with three distinct ids and check two things: KidRequest receives the family id, and the emitted kid is the one whose kidId equals the second element. It should also check that justFamily yields a null kid.